The Dota 2 wiki search screen should open with its search box already filled with the "text" extra from the launching intent, or empty when there is none. Today the initial search text is read while the activity is still being constructed, before the intent is attached and before the subclass's own fields are ready, so opening the screen can fail. The activity also needs to keep working against the current search base class and hero-search fragment, showing the items and heroes tabs and running the search in both.

Right now SearchBaseActivity sets the field currentSearchText straight from getInitialSearchText() when it is declared. That runs inside the base constructor. Dota2WikiSearchActivity answers with a lazy backed by the intent, and at that point neither the lazy delegate nor the intent exists yet. In the base class I make currentSearchText lateinit and assign it in the setup code just before binding.editText.setText, which runs after the intent is attached. The lazy in the subclass stays, so the value is read once, on first use, and falls back to "" when the intent or the extra is missing.

The subclass has to fit the base class's hook style. From the calls it needs, the base seems to declare function hooks and tab getters: getSearchSource(), getInitialSearchText(), getSearchTabs(), getTab1() and getTab2(). So I turn searchSource into an override fun and use the getters in onSearchViewsReady. To keep the lazy, I make initialSearchText a private val and add an override fun getInitialSearchText() that returns it. A private val with that name gets a JVM getter called getInitialSearchText, which would clash with the override, so I give the getter a different JVM name. Renaming the property would also work, but keeping the name reads more clearly. The hero tab fragment is to be used under the name Dota2WikiSearchFragment2 in both createFragments and onPagerReady, so those two places must agree. It is probably worth checking the other subclasses of SearchBaseActivity for the same kind of override.

A test should launch the activity with a "text" extra and check that the box shows it. It should also launch with no extra and expect an empty box, and no crash in either case. It should check that the first tab reads the items title and the second the heroes title, and that the casts in onPagerReady succeed for both pages.